In the plugin install path, the debug log message is built into a throwaway local with an unclear generic name (`str`) before being passed to `LOG.d`. This adds noise for anyone reading the install flow. The logging should read cleanly, with the same message and tag as today.

Right now, just before `Downloader.download` is called for `pluginTask.downloadUrl`, the code concatenates a decrypted prefix with `pluginTask.name` into a local `str`. It then passes that local to `LOG.d` with a separately decrypted tag. The variable is used exactly once, and its name says nothing about what it holds. I plan to inline the concatenation straight into the `LOG.d` call. I could instead rename it to something descriptive, as is being done with `message` in `BaseSdkClient`. But that builder spans several parts on multiple lines, whereas here it is a single short concatenation, which is the same shape as the `UnionSessionManager` receiver where inlining fits.

Behaviour must not change. The tag argument keeps the same decrypt call with 74, and the message keeps the same prefix with 60 followed by `pluginTask.name`, in the same order. Both are still evaluated before the call, as they are now. A null `name` still becomes the string "null" under concatenation. A test that captures the `LOG.d` output for a sample task should pin down identical tag and message text before and after. It should also confirm the download still starts.